Two topology conditions misbehave when they are evaluated during reconfiguration. An `Or` condition does not reliably keep every candidate value that either of its branches would accept. Its result can depend on which branch runs first, and it can contain repeated entries. A `ConnectionExist` condition about connections into a named component fails when that component is not active in the current topology, when it should simply be false. Both should behave correctly, and tests should keep them that way.

Today `Or.possibleValues` hands the same `values` collection to the first branch and then to the second. It adds the second result onto the first result. If a branch prunes the collection it is given, and probably some do, the second branch only sees what the first branch left. Adding the results together can also repeat a candidate. In `ConnectionExist.isSatisfied`, when `targetComp` is set, the code looks the component up with `topology.getComponent` and passes the result straight to `topology.targetConnections`. For a component that is not active, the lookup probably gives null and the call then fails.

For `Or`, each branch should work on its own copy of `values`. I then drop from `values` only the candidates that neither branch kept, and return `values`. A union in a fresh set would also remove the duplicates, but it would lose the order. It would also stop pruning the caller's collection, which callers may rely on; that still needs a look. For `ConnectionExist`, returning false when the target component is null fits the meaning: no connections can reach a component that is not there.

In `ReconfigurationTest` I want a test that loads examples/plant.csdl. It builds an `Or` of an `ActiveComponent` on s1 and a `ConnectionExist` that binds "c" as the target. The test asserts that all four candidates come back once each and in their original order. The candidates go in as a mutable `ArrayList`, because `List.of` cannot be pruned. In `check`, a target-only `ConnectionExist` on s2 should be false on the initial topology, where s2 is inactive, and true on the swapped one.